Activities that extend the shared base binding activity only get a plain ViewBinding, so every screen has to cast `binding` before touching its views. We want each activity to get its own concrete binding type directly, with no casts, so that view access is checked at compile time.

Right now BaseBindingActivity keeps `binding` as a `lateinit var` of type ViewBinding, and `inflateBinding()` returns ViewBinding. A subclass like the main screen wants `binding.toolbar`, `binding.viewPager`, `binding.bottomNavigation` or `binding.fgContainerView`. With the current types, each of those needs a cast such as `binding as ActivityMainBinding`. That is noisy, and a mismatch only shows up at runtime. The fix is to make the class generic over `VB : ViewBinding` and type both the field and the abstract factory as VB. A subclass then declares `BaseBindingActivity<ActivityMainBinding>()`, and its `inflateBinding()` can return `ActivityMainBinding.inflate(layoutInflater)` with the type inferred.

I could instead add a typed accessor in each subclass, but that repeats the cast everywhere. The generic keeps the base class as the single owner of the field. Every existing subclass now has to supply a type argument; the splash and language screens probably get one too, using their own binding classes. Whatever sets the content view from `binding.root` should keep working, since VB is bounded by ViewBinding, but it still needs a look. A compile of all subclasses is the main check, along with one test that the inflated binding exposes its typed views.